On the market grid, videos are shown as the same generic content tile that channels use. The channel-only fields are filled with blanks, and the grid cannot tell a video from a channel. Videos should get their own movie tile. It should show the video's preview and name, and a click should open the video's page. The grid can then lay out and handle videos separately from channels.

Today `MarketUiFactory2` turns a `VodVideo` into an `ItemContent`. The factory unpacks the preview URL itself, falling back to "" when `mPreview` is null, and passes the name, description and `getBrowseHref()`. It fills the remaining arguments with "" and 0f, which only make sense for channels. The result carries the same item type as a channel, so nothing further along can single out videos. Adding flags to `ItemContent` would tangle two kinds of tile in one class. I would rather hand the whole `VodVideo` to a dedicated `ItemMovieVideo`. That item reads the fields it needs and can declare its own type and layout. It probably builds on the new `ItemVodVideo`, which already handles a null preview, takes the browse href and sets its own cell size, but I still need to check how the movie item is defined.

The listener is still set and the item is still added in place, so page calls keep working. I also update the class comment, since videos are no longer content items. Any code that checks for `ItemContent` when handling a clicked video needs a look, as does the binding or recycling for the new item type. A test should check that a page with a `VodVideo` produces a movie item with the listener attached, and that a video without a preview still works. It should also check that channels still come out as `ItemContent`.